The view binding classes, UserInviteCardContainerBinding among them, depend on an internal copy of the ViewBinding interface, the ViewBindings helper and the NonNull/Nullable annotations. They should use the standard AndroidX versions so they work with AndroidX tooling and with code that expects androidx ViewBinding.

UserInviteCardContainerBinding implements ViewBinding and uses ViewBindings and the NonNull/Nullable annotations. All of these come from com.valsafen.android.internal packages. The same is true of sibling bindings such as BadgeItemBinding, TextPairActionBinding and UserDetailRowBinding. Any caller typed against androidx.viewbinding.ViewBinding cannot accept these classes. The file already imports androidx.cardview, so pointing it at the AndroidX equivalents fits. I move the imports only. The class body, the bind/inflate methods and the CardView getRoot() return stay as they are. I also update the trailing comment on the getRoot override so it names the new interface.

The resources12.ResourceIds import stays internal, since it is not part of this move. In sibling files the viewbinding6.EmptyViewBinding import stays internal too. This has to go across every binding class together, and the module probably needs androidx.viewbinding and androidx.annotation dependencies, which I still need to check. A test should confirm that a binding is an instance of androidx.viewbinding.ViewBinding and that inflate and bind still return a non-null CardView root.